After a photo is picked for a second-hand listing, the publish screen opens a stream on the image file to decode a preview bitmap but never closes it. Each picked photo leaks a file handle. The stream should be released once the preview is decoded.

In FabuErshouActivity, when a picked image path comes back, the code creates a FileInputStream for the file and passes it to BitmapFactory.decodeStream. It then sets the bitmap on ivErshou and changes iv_zhizu's text to "已上传". The stream is never closed. The only catch is for FileNotFoundException, which covers failing to open the file. Every selection therefore leaves an open descriptor until garbage collection happens to finalize it, and on repeated picks that can build up.

I'll close fis right after decodeStream returns, since the bitmap is fully decoded by then and the stream isn't needed. close() throws IOException, which the existing catch doesn't cover, so I'm adding a small nested try/catch that just logs it and importing IOException. I'm not using try-with-resources or finally. That would mean restructuring the outer FileNotFoundException handling, and this keeps the change local. One gap remains: if decodeStream throws a runtime exception, the close is skipped. To test it, pick several images in a row and check that no stream-leak warnings appear (for example, with StrictMode) and that the preview still shows.